This screen class still calls the old accessor names on its base and helper types: getComponent for the touch collider, setOption for screen flags, getChild for the two sound layers, and capture for the panel snapshot. Those members have been renamed elsewhere in the project, so the class is now out of step with them. Bring it back in line with the current names so it builds and behaves as before: same touch setup, same flag value, same player and secondary-player layers, and the same captured image.

Right now the setup code gets the touch handler with getComponent(1) and clears flag 2 with setOption(2, false). The player layers come from getChild(0) and getChild(1) in attachToSound, getPlayer, getSecondaryPlayer and the draw routine, and the snapshot helper uses capture(info_) before releasing the panel. Since the base types now expose these under different names, every one of these call sites has to follow. The arguments, the casts to TouchHandler and DualLayer, and the order of calls all stay as they are. That matters most in the snapshot helper, where the comment requires the image to be taken before info_.release(), and in attachToSound, where the player is cleared before the default and item nodes are set.

I am doing a straight rename at each call site, not a local wrapper that keeps the old names alive. A wrapper would hide the mismatch and leave two names for one thing in this class. The indexes are the part I have to keep exact. Collider slot 1 is the TouchHandler, child slot 0 is the main DualLayer and child slot 1 is the secondary one. If I swap them, getPlayer and getSecondaryPlayer return each other's layer. I should also grep the rest of the class for any leftover getChild or capture calls past the regions I am editing. I also want to check that the renamed getChildSlot still returns null for an empty slot, because the draw path guards e_ against null.

A test should open the screen and assert three things: getPlayer and getSecondaryPlayer return distinct non-null layers, the touch handler gets accept mask 15359, and flag 2 ends up false. It should also check that the capture helper returns an image when info_ is present and null when it is absent.